The statics on MyApplication that carry the tapped channel to the player screens have misleading cache-style names (cachedConfig, cacheVersion, cachedChannels, cacheRevision, cachedExtras, extrasRevision). This makes the single and dual player hand-off hard to follow. They should be named for what they hold, with no change in behaviour.

Right now a list adapter stores the tapped channel's JSON in MyApplication.cachedConfig and its category type in cacheVersion, and PlayerActivity reads cachedConfig. In dual mode, selectedPlayer 1 writes cacheRevision and cachedChannels, and any other slot writes extrasRevision and cachedExtras. DualPlayerActivity plays cachedChannels in player1 and cachedExtras in player2. None of these fields is a cache or a version. They are a hand-off of the chosen channel and its type. I'm renaming them to selectedChannel/selectedChannelType and player1Channel/player1ChannelType/player2Channel/player2ChannelType. I'm doing a plain rename rather than moving to Intent extras, because the adapters' comments describe the static hand-off as the design, and changing the mechanism would be a behaviour change.

Every reader and writer has to follow: ChannelListAdapter, ExpandableChannelAdapter, PlayerActivity, DualPlayerActivity and their doc comments, and the class comment here. The tests that reset or assert on these fields need updating too, such as player2ChannelType being 1 in the dual test and selectedChannelType being 1 in the main test. The existing tests should still pass unchanged in substance.